The code that reads the selected cut program's profile and its current step still casts by hand. Results of `getItems().get(...)` are cast to `Profile`, and results of `getSteps().get(...)` are cast to `ModeSettings`. This happens in the edit panel's level up/down handlers, in its slot selection, and in the main activity's profile setup. The casts are noise and hide type mistakes from the compiler. The wanted outcome is that these collections carry their element types, so callers get typed values without casting and behaviour does not change.

Right now `EditPanelFragment` fetches `currentGroup` from `Utils.app.cutPrograms` at `Utils.app.materialIndex`. It then casts `currentGroup.getItems().get(currentGroup.getCount())` to `Profile` in the level-decrement path, the level-increment path and the selection path. In the selection path it also casts `currentItem.getSteps().get(currentItem.getLevel())` to `ModeSettings`. `MainActivity` does the same for `userProfile`, `profile` and `modeSettings`. The casts are only needed because the item and step lists are not typed precisely enough for these call sites to get `Profile` and `ModeSettings` back without them. So the real fix belongs where those lists are declared. `CutProgram.getItems()` should probably return a `List<Profile>`, and `Profile.getSteps()` a `List<ModeSettings>`. Those declarations still need a look, along with anything that puts elements into them.

I prefer fixing the declarations over keeping the casts or adding helper accessors. Once the element types are declared, the compiler checks every call site, and a wrong element becomes a compile error rather than a `ClassCastException` at runtime. Indexing does not change. The empty-items guards, the index `getCount()` and the `currentItem != null` check all stay as they are. A test should select a profile, step its level up and down across the bounds, and confirm that the same `Profile` and `ModeSettings` objects come back as before.